In QuaveRioApi, the parameters of getVideosByProjectIds and getVideosPage have meaningless names (list, i, i2). Anyone calling or reading these Retrofit methods cannot tell which int is the limit and which is the offset without checking the annotations. Give them descriptive names.

Both methods hit the same "videos" path. getVideosByProjectIds takes a List<Long> called list, bound to the "projectIds[]" query. getVideosPage takes two ints called i and i2, bound to "limit" and "offset". The annotations already carry the real meaning. The names carry none, and two adjacent ints with no meaningful names are easy to swap at a call site. The Javadoc also stresses that offset counts items, not pages, so naming that parameter offset makes the point clearer.

I'll rename the parameters to projectIds, limit and offset, matching their query keys. Retrofit builds the request from the @Query values, not from the Java parameter names, so the request should stay the same. Positional callers, including Kotlin callers of these suspend-style methods, also keep working. Kotlin callers cannot use named arguments with these Java methods, so none would break that way, but I should still search the project for callers. No test needs to change. An existing request test, if there is one, should still show the same query keys.